The painting screen, like several other screens, is written against single-letter names such as `c`, `b.a_2`, `a(...)`, `b(...)` and `com.a.a.a_2.a(...)`. They stand for the activity base class, the alert-dialog builder and the analytics event call, but nobody reading the file can tell which is which. The project needs to build against the real support-library and analytics APIs, and the code needs to be readable. The screen must keep behaving exactly as it does now: the same dialogs, the same text, the same button actions and the same analytics event names.

`FloodFillActivity` extends `c` and imports `android.support.v7.app.b` and `android.support.v7.app.c`. Its dialogs are built through `b.a_2`, and meaning depends on overloads. `a(String)` sets the title and `b(String)` sets the message. `a(String, listener)` is the positive button and `b(String, listener)` is the negative one. A bare `b()` shows the dialog, and a bare `a()` creates it. Every click in `onClick` also logs through `com.a.a.a_2.a(...)`. The logic is fine. The trouble is that a reader has to work out from the argument types whether each `a` or `b` means title, message, button, create or show. That is error-prone, and it probably only compiles against matching single-letter stubs rather than the real libraries.

I map each call by its arguments, not by its letter. The activity base becomes `AppCompatActivity`, and `b.a_2` becomes `AlertDialog.Builder`. One-string `a` and `b` become `setTitle` and `setMessage`. `a` and `b` with a listener become `setPositiveButton` and `setNegativeButton`. The no-argument `b()` at the end of the new-drawing and save dialogs becomes `show()`. In `showConfirmDialog` the chain ends in `.a().show()`, so that `a()` has to be `create()`, not a second show. The analytics call becomes `com.flurry.android.FlurryAgent.logEvent`, with the event strings left exactly as they are.

I could wrap these calls in local helper methods with readable names and keep the single-letter types underneath. That would only hide the problem and leave the build tied to the odd names. Using the real library types directly is simpler, and the rest of the codebase needs the same change.

The edge cases are in the overloads. I have to make sure no one-argument string call is taken for a button. I also need to check that the confirm dialog still passes `null` as the negative listener, so Cancel just dismisses. In the new-drawing dialog the positive handler recycles `drawingView.canvasBitmap` and dismisses. Nothing in those handlers changes. One thing needs a separate look: the share button logs "Event_PaintingActivity_gallery_clicked", the same event name as the gallery button. I am only renaming calls here, so I leave every string untouched.

This is not a one-file job. `ImageGalleryActivity` uses the same `c` base and `b.a_2` builder for its delete dialog. It also calls `a(toolbar)` and `d().a().a()`, which should become `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. `GamesActivity` and `QuestionGoodHabitActivity` extend `c` and use the same analytics call. `QuestionGoodHabitActivity` also calls the application's tracker getter as `a(...)`, which becomes `getTracker`, and uses `ResultDialogFragment`, which becomes `RightAnswerDialog`. `CategoryPagerAdapter` extends `android.support.v4.view.l` with overridden `a` methods that correspond to `getCount`, `isViewFromObject` and the page-instantiation method. Any other class still on these names needs the same treatment, or the build breaks.

Tests should fix the behaviour, not the names. On the painting screen, the New button should show the "New Drawing" dialog with the message "Start new drawing?" and Yes/Cancel buttons. Yes should restore the original image and Cancel should leave the drawing alone. The save prompt should read "Save Drawing" / "Save drawing to Gallery?" and call `saveDrawingToGallery` on Yes. The confirm dialog should show the given message with OK and Cancel. Each button should log the same event string as before, and the project should compile against the real support and analytics libraries.